HandCropActivity uses bare numbers where Android has named constants. It calls setResult(-1) for a successful crop and requestWindowFeature(1) to hide the title bar, and its comments have to explain what those numbers mean. Similar literals appear in other activities. The code should read the same way everywhere and say what it means without a comment. Behavior must stay exactly the same.

In HandCropActivity, acceptCrop first sets result code 2 with an empty Intent. It then builds the sticker view, adds it to MainScreen.canvasLayout and calls setResult(-1) before showing the interstitial and finishing. onCreate calls requestWindowFeature(1) before setContentView. Both numbers are correct, since -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The only way to know that is the comments beside them, which exist just to decode the numbers. I am replacing each literal with its framework constant. The values are identical, so nothing changes at runtime.

RESULT_OK is inherited from Activity, so it needs no import. Window needs an import of android.view.Window. The custom result code 2 has no framework name, so I leave it as is and keep the comment explaining that it stays set if something throws before setResult(RESULT_OK). I trim the comments that only decoded the numbers. The same cleanup applies to the other activities: window features, visibility values, toast durations, SDK version checks, Paint flags and android.R.id.home. A test only needs to confirm that a successful crop still returns RESULT_OK and that the screen still shows no title.